Date formats are picked by bare integers, such as Helper.getNewDateFormat(3) for dates stored in the database and getNewDateFormat(2) for dates parsed from the API. A reader cannot tell which format a call means without opening Helper, and a wrong number goes unnoticed. The calls should say which purpose they serve. Stored and parsed dates must stay exactly as they are today.

The FavouriteService formats brochure validFrom/validUntil and ticker "date" values with Helper.getNewDateFormat(3) before writing them. One write goes through the content resolver and one goes straight into ticker_data. MemoService, MemoProvider, PollProvider and BrochureSearchLoader use the same 3. BrochureHelper parses API JSON with 2. A comment in PollProvider warns that its date filters compare these strings as text, so all writers and readers have to keep using one format. A bare number hides that they depend on each other. I'll refer to the two formats by named constants on Helper, DATE_FORMAT_DATABASE and DATE_FORMAT_API. The constants must keep the values 3 and 2, so nothing that is stored or parsed changes. I could replace getNewDateFormat with separate methods, one per purpose, but that is a wider API change. Named constants keep the existing signature and any other callers.

Every call site that uses the storage format has to switch together: FavouriteService, MemoService, MemoProvider, PollProvider and BrochureSearchLoader. The API parsing in BrochureHelper gets DATE_FORMAT_API. The surrounding behaviour stays the same. A non-numeric millisecond string still throws NumberFormatException, and a missing date where BrochureHelper requires both dates still ends in a parse failure. A test should check that DATE_FORMAT_DATABASE formats a fixed Date to the same string getNewDateFormat(3) produces, and that DATE_FORMAT_API parses what getNewDateFormat(2) parsed.